The message DAO still uses method names from a phone-number DAO: insertNumber, updateNumber, deleteNumbersFor, findNumber and findNumberByValue. All of them work on the messages table. The names say nothing about which key a lookup uses, and findNumberByValue in particular hides that it matches on messageId. Callers in MessageRecord and RecentEntity read badly as a result, and it is easy to pick the wrong lookup. The methods should have message-oriented names that also say which key each finder uses. Every caller and doc comment should follow, and behaviour should not change at all.

MessageDaoImpl implements NumberDao. Every query in it targets the messages table, yet the method names talk about numbers. insertNumber and updateNumber run the insert and update adapters inside a transaction. deleteNumbersFor does not delete anything: it runs "UPDATE messages SET locallyDeleted = 1 WHERE messageId LIKE ?". findNumber matches on the localId pattern with LIMIT 1 and no ORDER BY. findNumberByValue runs "SELECT * FROM messages WHERE messageId LIKE ? LIMIT 1". Both finders return null when nothing matches, and both include locally deleted rows.

The trouble is only in the names. In upsertMessage, the code looks up by server id and then falls back to local id, but it reads as findNumberByValue followed by findNumber. Nothing in those names tells the reader which key each call uses. I want findMessageById for the messageId lookup and findMessageByLocalId for the localId lookup, so the key is part of the name. The other three become insertMessage, updateMessage and deleteMessagesFor. The private prepared statement field, __preparedStmtOfDeleteNumbersFor, should follow its method and become __preparedStmtOfDeleteMessagesFor, so the implementation stays consistent.

I am keeping the scope narrow. The interface is still called NumberDao, and getAllNumbers plus the other list methods keep their names. Renaming the interface would pull in DatabaseManager and whatever declares getMessageDao, and that probably deserves its own step. I also considered a deprecated forwarding layer that keeps the old names alongside the new ones. The callers I know of are all in this codebase, so a straight rename is cleaner than carrying aliases. I still need to search the project for any other callers or reflective uses.

Behaviour must stay exactly as it is. The SQL strings, the null binding in deleteMessagesFor, and the transaction and release ordering in its finally block all stay untouched. The same goes for the d, e, A, j sequencing described in insertMessage. The doc comments need the same care. The comment on deleteByMessageId contrasts itself with deleteNumbersFor. The soft-delete comment names both finders. The comment on the messageId finder refers back to findNumber, and the update comment refers to insertNumber. Each of those references has to point at the new name. One thing I am deliberately not touching is the LIKE matching, even though messageId values in the "_local_" form contain underscores. This is a rename, and the matching semantics are outside it.

These callers must move in step with the DAO:
- MessageRecord.deleteMessage
- the two lookups and the insert and update calls in upsertMessage
- the single-message load that calls findNumberByValue
- the two findNumberByValue calls in RecentEntity, one when rebuilding the last message and one when saving a recent

Because the interface methods change, any caller I miss becomes a compile error rather than a silent mismatch. That makes the rename fairly low-risk.

A test should pin down behaviour so that the rename cannot have shifted it. After deleteMessagesFor, the row still exists with locallyDeleted set to 1. It is then absent from the locallyDeleted = 0 list queries, but findMessageById still returns it. Both finders return null on no match. upsertMessage still finds a row stored under a local id once its _id arrives, and updates that row instead of inserting a second one. Beyond that, a full build is the main check that every reference moved.